The character field on the operator class in the logic game is called `transition`, but it really holds the operator's display symbol. That symbol is used as the lookup key, in a formula's string form, and when matching the `$…$` button labels. The misleading name makes the code harder to read. The field should be named for what it holds, with no change in behaviour.

Each `Operator` stores one char. Its constructor registers the operator in the static `operatorLookup` map under that char. `Formula.toString` starts its output with that char. The click handler builds `"$"+char+"$"` and compares it with `curOperator.label` to pick which binary operator to apply. In every use the char is the operator's symbol, yet the field is named `transition`, which suggests state-machine behaviour it doesn't have. I'll rename it to `symbol` and update the constructor parameter and assignment, the map registration, `toString`, and the label comparison. The comment about two operators sharing a character still holds.

This is a pure rename, so logic, map keys, and string output all stay the same. Since no other file changes, I still need to search the project for any other reads of `.transition`, such as parsing or label construction elsewhere, or the build will break. A test should check that `toString` output and `operatorLookup` contents are identical before and after the rename.